The upgrades screen drives the tutorial pointer through an older, inconsistent set of tutorial-manager calls. The main menu and the special-attack state each use yet another set of names for the same ideas: drawing the pointer, checking whether the tutorial is running, checking which stage it is in, and moving or clearing the pointer. The upgrades screen should use the same single tutorial interface as the other screens, with no change in behaviour. The pointer flow should still run from the upgrades stand, to the right arrow or second combo, then the back box, then the play button.

Right now the upgrades view talks to TutorialManager through render, isActive, isBackStep and setPointer, with POINTER_NONE and POINTER_TAP as the pointer modes. The menu view uses draw, update, isCompleted, init and pointAt with defaultPointer. The special-attack state asks isTutorialActive. These are several vocabularies for one singleton. I'm settling on one interface: paintTutorial to draw, positionSkeleton to update, hasActiveTarget for "the tutorial is pointing at something", isPurchaseTutShown for the later stage, isIntroActive for gameplay, startIntro to begin, and attachTo(bone, animation) with idleAnimation and blankAnimation. In this view that means swapping the draw call, the activity guard and every pointer move.

The one mapping that isn't purely mechanical is isBackStep becoming isPurchaseTutShown. In the menu, the old isCompleted branch also becomes isPurchaseTutShown. So the "back step" here and the "completed" state there are the same moment: the purchase part of the tutorial has been shown, and the player should now go back and press play. Keeping both screens on one predicate stops them from drifting apart. Clearing the pointer with setPointer(null, POINTER_NONE) becomes attachTo(null, blankAnimation). That null bone still has to be accepted by the manager, and I need to check that attachTo handles it. Likewise, every POINTER_TAP becomes idleAnimation, which I take to be the tapping pointer loop; that is probably right, but I should confirm the animation name.

I'm deliberately not changing control flow. The swallowing of taps while the tutorial has a target stays as it is. So do the backBox check, the guard against replaying backClick, and the comboLevel == 1 choice between whiteArrowRightBone and comboBones[1]. The explanatory comments still describe the behaviour accurately. The cast of parentView to ViewMenuBeatEmUp to reach playButtonBone remains a hard assumption while the tutorial has an active target, and I'm leaving it alone rather than widening this change. Other callers of the old names elsewhere in the project still need a search, since any leftover call will fail to compile once the manager drops them.

A test should walk the full flow. Entering the menu with the purchase tutorial not yet shown should point at upgradesBone. In the upgrades view at combo level 1 the pointer should sit on the right arrow, and at other levels on the second combo. Using the arrow should move it to comboBones[1]. In the purchase-shown stage, only a backBox tap should be accepted, and it should move the pointer to the menu's play button exactly once. The pointer should be drawn in both views.